Generated serializer code for classes such as SaromUrls reports missing required fields through an app-specific helper in app.core. That detour hides what actually happens. Missing fields should raise kotlinx.serialization's own missing-field error, so decoding failures stay standard and recognisable across all serializable classes.

The SaromUrls constructor that takes a seen0 mask checks that all five required bits are set, since the mask is 31. If any bit is missing, it calls SecurityHelper.throwMissingFields with the mask, the expected value and the serializer descriptor, then does throw null as a guard in case the helper returns. The helper is a local indirection of unclear purpose. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and that builds the proper missing-field exception. So I am calling the library function directly and swapping the import to match.

I am keeping the throw null guard and the comment explaining it, and the check itself stays the same. The same swap goes into JwtPayload, the exchange and message DTOs and the rest. Several of those also switch AppUtils2.serializers to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should decode SaromUrls with one field absent and expect kotlinx's MissingFieldException naming that field.